The "how to save status" screen builds its title and its tutorial pages with locals named string, string2…string5, drawable2, drawable3 and arrayList. These names say nothing about what each value holds, so anyone who wants to add, reorder or fix a page has to trace every local back to its resource id to tell which text belongs to which page. I want the setup readable at a glance: clear names for the title and for each page's image, title and description. The screen's behaviour, order and content must stay exactly as they are.

In onCreate of HowToSaveStatusActivity, the action bar title is read from R.string.how_to_save_story into a local called string. It is wrapped in a SpannableString and tinted with color_tab over its full length. Below that, two TabItem entries are built from drawables and strings fetched through getResources(). One covers saving (howto_status_download_wa with whatsapp_and_status_saver_app and open_howto). The other covers deleting old statuses (howto_delete_old_status with delete_old_stories_of_friends and open_delete_status_video). Both go into a raw ArrayList that is handed to HowToPagerAdapter, and then the pager is set to item 0. The logic works. The trouble is only the generic numbered names, which hide how each value maps to its page.

I will rename in place: string becomes title, arrayList becomes pages, and the two triples become saveImage, saveTitle, saveDescription and deleteImage, deleteTitle, deleteDescription. The comment says the list order is the page order, so I keep both add calls and all statement order exactly as they are. I could also pull each page into a helper method or type the ArrayList generically. I am avoiding that here, because the raw type and the resources/getResources() mix are part of the existing setup, and changing them would make this more than a naming pass. The same naming clean-up is going on elsewhere, where updateFlowLauncher and MediaAdapter.listener become permissionLauncher and a payload local becomes key. Those are separate edits. Nothing in this activity is referenced from outside, so the rename stays local.

Since these are all locals, behaviour cannot change. A screen test should still pin it down: the pager should have two pages in save-then-delete order with the right titles and descriptions, start at position 0, and show the tinted how_to_save_story title.